The receipt QR code screen no longer builds against the current repository API, which now reads the merchant name differently. The screen should still show the merchant name in its title and pass it to the drawn receipt code, with nothing visible changing for users.

This activity reads the merchant name twice, both times through `mRepository?.getMerchantName()`. One read fills `merchantTitle`. The other passes the name, along with the 210dp-square size and the `deviceId`, to the call that draws the receipt code. The repository now probably exposes the name as a `merchantName` property, so the explicit getter call no longer resolves cleanly. I could add a forwarding `getMerchantName()` back onto the repository, but that would leave two ways to read the same value. Switching the call sites to property access is simpler, and `ReceiptViewModel` needs the same edit for its `mainRepository` fallback.

Null handling has to stay as it is. The safe call on `mRepository` still gives null when the repository is missing, and a null name should still reach the title and the drawing call exactly as before. This looks like part of a wider API alignment, since toolbar setters, dialog parameter names and `onNewIntent` nullability also shift elsewhere, so I'll rebuild the whole module rather than just this file. A check should confirm three things: the module compiles, the title shows the merchant name, and the drawn code receives that same name and device id.